In the official mall list, tapping an item whose detail page fails to open currently triggers a login-status change, as if the user's session had changed. An unrelated navigation error should not disturb login state. The failure should just be printed for diagnosis.

Inside the item click handler in OfficialMallActivity, the call to RouterUtils.openShoppingMallDetailActivity sits in a try/catch. Today any exception in that catch calls UserManager.getInstance().onLoginStatuesChange(true). That ties a routing or data failure, such as a bad position in mList or a routing error, to the user's login state. It probably fires listeners that refresh or reset login-dependent UI for no real reason. The comment above it says the same thing, so it is on purpose but wrong.

I'll replace that call with e.printStackTrace(), so the exception is still swallowed and the app doesn't crash, but the stack trace stays visible. I'll also update the comment. I'm not rethrowing, because the existing handler already chose not to propagate. With the UserManager call gone, its import is unused, so I'll delete it. Other UserManager uses in this file, if any, still need a look first. A test should check that a failing detail open leaves login state unchanged and does not crash.